The video page crashes or comes back blank when Android re-creates its fragment, for example after rotation, a configuration change, or the app being killed in the background and then restored. The system uses the fragment's no-argument constructor, which leaves the handler, the parser and the video data unset. A restored fragment should come back with the same video, the same episode position, the same play sources and the same watch history as before. Until then, users who leave the app and return can lose their place or hit a crash.

Right now `VideoFragment` has two constructors. The no-argument one is empty. The other one builds a handler whose PRELOAD case logs the episode index, stores `data`, `collectIndex` and `videoHistory`, and creates a `LanLanVideoParser` with the given sources and the state listener. When the framework re-creates the fragment, it calls only the empty constructor. So `parser`, the handler and all the data fields are null, and any code that uses them probably fails. The PRELOAD log also reads the constructor parameter `collectPosition` that the handler captured, not the field, so after a restore it would log the wrong value.

My plan is to have the empty constructor delegate with `this(null, 0, null, null)`, so the handler and parser are always built the same way. The full constructor also puts its inputs into an arguments Bundle: data, position, sources and history. I'm not using `onSaveInstanceState` because arguments are kept by the framework automatically. In `onCreate`, if `data` is null, I read the values back from `requireArguments()`, give the sources to the parser, and choose the history's `sourceId` when the parser reports it is available. That source selection probably mirrors what callers do today, which I still need to check. The log should read `collectIndex` so it shows the restored value.

There are some edge cases to keep in mind. The arguments are only useful if `VideoInformation`, `HistoryVideo` and `PlaySources` are Serializable, and if the sources list is a serializable implementation such as ArrayList. Those model classes probably need changes elsewhere. If a caller passes null data on purpose, the `data == null` check will reload from the arguments, but those also hold null, so nothing breaks. A test should re-create the hosting activity, for instance with "don't keep activities" turned on. It should then assert that the fragment restores the same data, index, sources and selected source, and that the preload log shows the restored index.